The push settings registration sends a request that the backend does not understand, so report and disruption preferences are not stored correctly. The request has to use the field names the push backend expects: an Android token, a bundle identifier, and flags and lines for reports (Meldungen) and disruptions (Störungen).

Right now SetRemotePushSettingUseCaseImpl builds a PushRequest with token, appName, status, mobility and lines, and sends it through PushRemoteRepository. The inline comment says reportEnabled goes out as status and disruptionEnabled as mobility. The backend's contract uses different names. It wants androidToken, bundleIdentifier, meldungenActive, stoerungenActive and meldungenLines. I rename the PushRequest properties to match and update the comment. The value mapping stays as it is: reports map to meldungen, disruptions to stoerungen, and the lines belong to meldungen. Tenant and appVersion keep coming from ConfigRepository when invoke is called, not on subscription. I'm also dropping `internal` from the class so the generated Dagger factory can reach it from outside the module.

I considered filling bundleIdentifier from configRepository.bundleIdentifier(), since ConfigRepository exposes it. For this change I keep the literal "com.example.transitapp", so the only difference is the field names, and the constant is probably worth a second look later. PushRequest's declaration and any serialization annotations need the same renaming, and I still need to check them. A test should capture the request passed to repository.send and assert that each flag lands in the correct field: reportEnabled in meldungenActive, disruptionEnabled in stoerungenActive, and the lines in meldungenLines.